Several helpers in ModelUtils use local variable and parameter names that say nothing true about the value they hold. In isSupportAvm the ARM version code sits in a variable called gridCode, and a comment explains the mismatch. The SN argument of showViessMannBattery is just `s`. The inverter SN is stored as `bth` in isPCS and as `isMentclaInv` in miniMachine. Readers are misled or have to work out what each value is. These names should describe their contents so the checks read correctly, and behavior must stay exactly the same.

In isSupportAvm the value returned by getArmVersionCode() is stored in a local named gridCode. The comment above it has to point out that gridCode is really the ARM version, so the name is plainly wrong. The rule is an MT inverter SN, a safety country index of 28, and an ARM version code above 14. Elsewhere the names are only vague: `s` in showViessMannBattery is the SN compared against each deviceSn, `bth` in isPCS is the inverter SN checked for "BTH", and `isMentclaInv` in miniMachine is the inverter SN checked for "MIA". The name `isMentclaInv` even reads like a boolean, which it is not.

I am renaming locals and one parameter only, with no logic change. Introducing a shared SN getter or merging these checks is tempting, but that would widen the change beyond clarity. gridCode becomes armVersionCode, and its comment drops the line explaining the mismatch while keeping the threshold wording. The remaining three become `sn`, which matches the existing `deviceSn` loop variable. In showViessMannBattery the parameter is used in the equals comparison inside the loop, so that use has to follow the rename. Renaming a Java parameter does not affect callers, since they pass arguments by position. The typo in saftyCountryIndex is a separate cleanup, so I leave it. The empty-SN guard in miniMachine keeps the same condition order, so null or empty input still returns false before contains is called. isPCS still calls contains without a guard, exactly as before.

No behavior changes, so existing tests should pass untouched. If any are added, they should fix the current outcomes. isSupportAvm should be true only with an MT SN, index 28 and an ARM code of 15 or more, and false at 14. miniMachine should return false for an empty SN. showViessMannBattery should match an SN that appears in the list.